In the relative-time formatter in QmkjTimeUtils, the two Calendar locals have misleading names. `now` holds the given timestamp and `c` holds the current time. A comment has to explain this, and the day-of-year comparison is easy to misread. Please rename them so each name says what the variable holds. The output must stay exactly the same for every timestamp.

Today the function sets `date.time = timemm` and copies it into a Calendar named `now`. It then creates a second Calendar, `c`, that holds the current instant. `min` is computed from `c.getTimeInMillis()`, the weekday comes from `now.get(Calendar.DAY_OF_WEEK)`, and the same-day check compares `c`'s DAY_OF_YEAR against `now`'s. The logic is right, but the names are backwards. Anyone reading the check for a different calendar day would think "now" is the present. I will rename the timestamp calendar to `target` and the current-time calendar to `now`. I will also update the comment and every use: the `min` calculation, `dayOfWeek`, and the DAY_OF_YEAR comparison.

I considered dropping one calendar, or comparing dates some other way. I rejected that because this is meant as a pure readability change, like the renames in other helpers. The argument order in the inequality does not matter because it is `!=`. Behaviour should be unchanged, including the odd cases: future timestamps less than a day ahead give a negative `min` and `ndays` 0, and a DAY_OF_YEAR match across different years still counts as the same day. A test should pin that "23:50 seen at 08:00" still gets the weekday prefix and that same-day times do not.